The explore widget presenter still depends on the old shell types for navigation and time-to-load tracking. The rest of the explore legacy module, starting with its fragment, is moving to the shell's newer navigation and feature-tracking APIs. The presenter needs to use the same APIs so the module builds and gets its dependencies from one consistent graph.

Right now ExploreWidgetPresenter takes a NavigationHelper from net.brasaro.shell.navigation and a TimeToLoadLogger from net.brasaro.shell.logging.performance through its @Inject constructor. ExploreWidgetFragment is switching its injected fields to NavigationRouter (net.brasaro.shell.di2) and FeatureTracker (net.brasaro.shell.minievents2). It is also switching its component lookup from ExploreLegacyAppComponent to ExploreLegacyDependencies.getExploreWidgetComponent(). If the presenter keeps the old types, the widget component would have to supply both the old and new bindings, and that binding may not exist anymore. So I'm changing the two constructor parameter types and their imports to match the fragment.

I'm keeping the field names navigationHelper and timeToLoadLogger so the presenter body needs no renames. That only works if NavigationRouter and FeatureTracker expose the methods the presenter already calls, and I still need to check those call sites. Renaming the fields would be cleaner, but it would spread this change through the whole class. The component and module definitions, and any presenter tests that build it with mocks, probably need the new types as well. A test should check that a shortcut tap still navigates through the router and that load tracking still fires.